The house/shop add screen still gets its views through Kotlin's synthetic view accessors, which are deprecated and on their way out of the Kotlin Android tooling. Once that plugin is dropped, this screen will stop compiling. The screen should keep working exactly as it does now without those accessors. That means the community and building pickers, the username field, and the preselection of the member's own community when one is set.

Right now the activity imports kotlinx.android.synthetic.main.activity_house_add.* and uses rl_select_xiaoqu, rl_select_louhao, tv_xiaoqu, tv_louhao and et_username as if they were fields. onCreate registers the three click targets on the activity's listener. When the current member's xiaoqu_id is greater than 0, it stores that id in xiaoquid, writes the community name into tv_xiaoqu and recolours it. Everything depends on the synthetic import, so that import is the only thing tying the file to the plugin.

The Java activities nearby use xUtils @ViewInject. Copying that in Kotlin would mean lateinit fields, field-targeted annotations and a ViewUtils.inject call, which is clumsier than it looks. View binding would need build changes well beyond this file. A by-lazy lookup is another option, but it would hold on to whatever it found the first time it was read. I'd rather declare private read-only properties with the same names, each with a getter that calls findViewById. That keeps every call site untouched, and a lookup made before setContentView can never be cached. The repeated lookups cost almost nothing on a form this small.

onClick matches by view instance. Each getter returns the same view object from the same content view, so the comparisons still hold. If an id were ever missing from the layout, reading the non-null typed property would throw. The synthetic accessors would have failed there too. The generic findViewById inference probably relies on the compile SDK already being new enough, so I need to check that. While I'm in the file I'll switch getXiaoqu_id() to Kotlin property access, which behaves the same. Before removing the extensions plugin from the build script, I still need to confirm that no other Kotlin file uses synthetic imports.

A test should check three things. A member with a xiaoqu_id above 0 opens the screen with that community's name already shown. A member without one keeps xiaoquid at -1. Taps on each registered view reach the correct branch.